The level-list screen hardcodes the number of levels as 100 in two places: where it fills the list and where it reads saved scores. Keep that count in step with the game's shared definition, so changing the level total doesn't require hunting down magic numbers.

Right now getLevelInfos in MainActivity fills mlevelList with 100 empty LevelInfo objects when it is empty. It then loops i from 0 to 99, sets level to i + 1 and reads "topScore" + level from the "data" preferences. The 100 appears twice as a bare literal. Other parts of the game are moving their board dimensions, sound ids and layer indices onto the shared Constant interface, so the level total belongs there too. I'll import Constant and use Constant.LEVELS in both loops instead of adding a local field, so every class reads one definition.

Both loops have to use the same bound. The second loop calls mlevelList.get(i), so if the fill loop produced fewer entries it would fail. Beyond that, the behavior only stays the same if Constant.LEVELS equals 100, and that is worth checking. A test should verify that the list holds Constant.LEVELS entries numbered 1 through LEVELS, each with its saved top score.